ActivityResultFragment holds its pending results in a type whose name, e_2 from package ux, tells a reader nothing. It is used as an RxJava subject: onNext, onComplete and doOnSubscribe are called on it. The field, the local in startForResult and the local in onActivityResult should use the real RxJava subject type, so the fragment is readable and clearly tied to the library's documented behaviour.

Right now the fragment keeps a Map from request code to e_2<ActivityResult>. startForResult builds one with e_2.a(), stores it, and returns it with doOnSubscribe hooked up to launchActivity. onActivityResult removes the entry for the request code, emits an ActivityResult, and completes it. That usage (hot, no replay, emissions only after subscription, created by a static factory) matches a PublishSubject. So I'll swap the import for io.reactivex.subjects.PublishSubject and call PublishSubject.create() in place of e_2.a(). I'm not adding a wrapper or alias, because the point is to name the library type directly, the same way the Glide transformations are moving to BitmapPool and Resource.get. Whether e_2 is still used anywhere else probably needs a check before removing it.

Timing matters here. PublishSubject does not replay, so the activity launches only inside doOnSubscribe. That way the subscriber is attached before any result can arrive. The null check on remove still covers results for request codes that were never registered. A test should verify that subscribing launches the activity, and that a matching onActivityResult emits exactly one ActivityResult with the right codes and then completes. It should also verify that an unknown request code does nothing.